Logging in the section list and related catalog code goes through a second logging utility, Logger2, next to the app's standard Logger. Callers should use the single standard logger so that log output and levels behave consistently and the duplicate utility can be retired.

Right now SectionListFragment imports com.syrabex.play.utils.Logger2 and calls Logger2.debug inside the paged-list observer's onChanged, tagged "SectionListFragment". The same Logger2 pattern appears in WatchingHistoryRepository, SectionFragment and SectionListRepository, which use log, info, debug and error. Having two loggers means log routing and filtering can diverge depending on which class a developer touched last. The simplest consistent fix is to point every caller at Logger, which lives in the same package. It probably exposes matching static methods, and I still need to confirm that debug, log, info and error(String, Throwable) exist there with the same signatures. I prefer this to wrapping Logger2 around Logger, because a wrapper would keep both names alive.

In this file the change only swaps the import and the one call. The message text and the tag stay as they are. Other callers of Logger2 elsewhere in the project need the same treatment before Logger2 can be removed. There is no behaviour to test beyond compilation. A build, or a quick grep confirming that no Logger2 references remain, is enough.